Whether the waypoint step treats the destination as required is currently read from the region info's generic `visibility` field. The decision should follow the region's destination-address mode. That way the waypoint step agrees with the drop-off, order-summary and destination-step logic about when a destination is required or hidden.

Right now SetWaypointsStep gets the zone info through EstimationHelper.getZoneInfo. It counts a region as present only when the container is non-null and not RegionInfoContainer.EMPTY. It then sets regionRequired when regionInfoResponse.info.visibility equals Visibility.REQUIRED. That field is the wrong signal. The choice of whether a destination address is required, hidden or optional belongs to info.destinationAddressMode. The sibling code (DropoffLocationStep, OrderSummaryStep, StateConsumer, the destination step in MultiCallback and AvailabilityLoader) is all moving to read destinationAddressMode. If this step keeps reading visibility, the waypoint flow can disagree with the drop-off step about whether a destination is needed.

The fix is a one-field swap in the regionRequired expression. The hasRegion guard and the cached-flag logic built with SwitchSupplier stay as they are. I keep the null and EMPTY short-circuit, so a missing region still gives false without touching the response. A test should build a region whose destinationAddressMode is REQUIRED while visibility is something else, and assert that regionRequired follows the mode. It should also check that a null container and an EMPTY container still yield false.